The CMS view still passes the general app config to its presenter, and it exposes its scroll observable through a getter method. The presenter now expects a CMS-specific configuration and reads the observable as a property, so the view no longer compiles against it. Bring the view in line with the presenter.

Right now CmsView2 builds its presenter with AppConfig.getInstance() wrapped in an apply { checkNotNull(this) }. It also overrides getViewStateObservable() as a function that returns this. On the presenter side, CmsPresenterV2's cmsConfig parameter is now typed as CmsConfig, and it calls cmsView.viewStateObservable.addObserver(updater). The CmsView interface has probably turned that accessor into a val, so the override has to become an override val with a getter returning this.

I'll pass CmsConfig.getInstance() directly and drop the checkNotNull wrapper, adding the CmsConfig import. I still need to check whether getInstance() can return null. If it can, I should keep a null check rather than lose it quietly. The getter has to return this on every read, as it does today, because the view itself is the ScrollObservable whose observers the presenter registers. A test should confirm that an updater the presenter registers through viewStateObservable receives the view's scroll callbacks. It should also confirm that once the view clears its observers, no scroll or lifecycle events reach them.